The Discover ("circle") tab's test suite covers only some of its jobs. Nothing yet checks that a logged-in user can browse city topics, follow a topic and unfollow it from "my topics". Nothing checks that the nearby screen lists people, filters them by gender, shows nearby posts and can clear the user's position. Reporting a post and shielding its author go unchecked, and so does deleting one's own post or editing and deleting a rejected one. Each of these flows needs an end-to-end test against the test server, so regressions in them surface.

The suite already has working building blocks. A helper lays out a RecyclerView at 1080 wide, taps a view in its first row (the row itself when the id is 0) and returns the started intent. The suite also has helpers to open the Discover tab, open activities from intents, find views and log in through a gate. What it lacks is tests for jobs 5, 6, 9 and 10, and a few pieces those tests need. The biggest gap is a way to tap a row other than the first. Report and shield needs the second expert's plate, so I am generalising the first-row helper to take a row index. The old helper stays as a thin wrapper at index 0, which leaves its callers untouched.

Every new job needs a logged-in user. I am adding one setup step: open Discover, log out through LoginManager so the state is known, select the friends tab so the login gate appears, and log in the seeded user. I also need three smaller helpers. One opens the screen that the last tap started. One waits until a ListView's adapter holds at least n rows. One taps the first child of the title bar's right container, where these screens keep their menu or "my topics" entry. Together they keep each test readable as a sequence of user steps.

Job 6 opens the city-topic list and waits for at least three rows. It then opens the topic chooser and waits for two topics. The first topic's badge must read "关注" and turn into "已关注" after a tap. The title-bar entry leads to my topics, which must hold at least two rows. Deleting row 1 must leave exactly one. Job 9 grants fine location, since nearby needs it, and waits for at least two people. The title-bar dialog's first option must shrink that count. The posts page of the pager must show at least two posts, and the fourth option must finish the activity. Job 10 first records the hot-post list. That RecyclerView is looked up by a raw numeric id, which is unclear but is the handle available. Next the test opens a post from the second expert's plate. The first menu option must start CusWebViewActivity. The second must toast "屏蔽成功" and leave the hot list one row shorter when reopened.

Job 5 needs to find a post by its text in the new-posts feed, not by position, because seeded order is fragile. I walk the PostAdapter's details until the content matches and scroll there. I re-lay the list so the holder exists, then tap its mTotal view and wait for the detail to load. Deleting my own post goes through the MaterialDialog's positive button and must finish the screen. Opening my rejected post must show a dialog whose reason reads "含有广告". Confirming must start SendPosterActivity. Reopening and cancelling must finish the screen.

These tests share the server's state, so following, shielding, joining and deleting can leave more data behind than a fresh seed. The join-list check in the existing test asserts exactly one participant. That is probably too brittle once other jobs touch the same data, so I am relaxing it to at least one. The new assertions follow the same idea. They compare against counts taken in the same test or use lower bounds, except where the test itself controls the count, such as deleting from my topics.

The edge cases to watch: the row holder may not exist until the list is laid out again after scrolling, which is why I look the list up again. Dialogs are reached through ShadowDialog's latest dialog, so each menu tap must come right after the dialog opens. Finishing is awaited, not asserted at once, because the deletes and position clearing are server round trips.